The "取消" (cancel) button in the cover-editing dialog of EditClassmateCoverActivity is wired to a listener class whose name is an unclear, compiler-style synthetic name that does not compile cleanly as source. Pressing cancel should simply close the dialog, and the source should build.

Right now setNegativeButton("取消", ...) constructs EditClassmateCoverActivity$9 and passes it the activity. A dollar-sign name like that is not something I can write or maintain as ordinary source, and its behaviour is unclear from here. What the cancel button needs is only to dismiss the dialog. So I am adding a small static nested class, DismissListener, that implements DialogInterface.OnClickListener and calls dialog.dismiss() in onClick, whichever button it receives. I could have used an anonymous inner class like the positive button beside it. A named static class keeps the constructor shape that takes the activity, so the call site barely changes. The activity field is stored but never read, and being static the class holds no extra outer reference.

Another file probably defines or references EditClassmateCoverActivity$9, and that still needs a look so it can be deleted if nothing else uses it. A test should check that pressing cancel dismisses the dialog and has no other visible effect.